FloatingLabelField subscribes to the edit text's error-state event in four places, and each listener casts its argument to Boolean before passing it on. LabelScaleListener does the same with a Float cast on the animator's scale value. These casts look like leftovers from untyped callbacks. They add noise and hide the real value types. I want the listeners to read as ordinary typed lambdas, with no change in behaviour.

Each setup path in FloatingLabelField registers a lambda on editText.errorStateChangedEvent. Every one of them downcasts errorState with (Boolean) before calling notifyErrorStateChanged. In LabelScaleListener, the callback given to ScaleAnimator.animate casts s to Float before applyScale. The casts only make sense if the event and animator callbacks hand over Object. I'm assuming the event and the animator callback are, or are now being made, generic over their value types, so the lambda parameter already arrives as Boolean or Float. That needs a check against their declarations. Once it holds, the casts are redundant and I can drop them. Keeping them would hide a mismatch that the compiler could otherwise catch.

I could suppress the cast warnings or pull the four identical registrations into one helper. Suppressing keeps the noise. A helper changes structure beyond what I'm after, so I'll just remove the cast at each site. For Boolean and Float, auto-unboxing into notifyErrorStateChanged and applyScale works as before, assuming those take primitives. That means a null would still fail, just as the cast and unbox did. Behaviour should be the same. Existing tests that toggle error state and check the underline and label recolouring, and that check the label scale animation, should still pass. A compile against the typed signatures is the main check.